The asset detail panel misbehaves in three ways. In Edit mode, the custodian dropdown lists carers from the owner's care group, not from the group the asset belongs to. In View mode, the "disposed of" checkbox is cleared instead of showing the asset's real disposal state, and the user can still toggle it. When a photo is loaded from disk, the file stream is never closed. The panel should show correct custodians and an accurate, read-only disposal flag, and it should release photo files after reading them.

When the panel loads an asset, it first resets the `assetDisposedOf` checkbox to unselected and makes the disposal fields editable. Then it switches on the mode. In Edit mode it fills `assetCustodianSelector` from `custodianList`. The comment says that list comes from the owner's care group, which suits Add mode but not an existing asset in a different group. For an existing asset, the custodians should come from `currentAsset.getAssetCareGroup()`, so I build a `CarerList` for that group right there and call `populateFilter` on it. I also reword the comment so it only claims the owner's group drives things in Add mode.

The View branch calls `assetDisposedOf.setSelected(false)`. The reset comment says the checkbox is set again from the asset below, so probably this call runs after that and wipes the real value. What View mode needs is a checkbox the user can't change, so I replace it with `setEnabled(false)`. Because I now disable the checkbox, the common reset at the top has to call `setEnabled(true)` as well. Otherwise a later Edit or Add on the same panel would inherit a dead checkbox, and the reset already does the same for the disposal date and method fields.

For the photo, `FileInputStream` is opened inside a try and never closed. A try-with-resources closes it on both the success and the failure path, and the existing catch behaviour stays the same: photo stays null and the current image is kept. I leave the single `fis.read` call as it is.

Tests should cover four things. An asset whose care group differs from the owner's shows that group's carers in Edit mode. A disposed asset opened in View mode shows the box ticked and disabled. Switching from View to Edit re-enables the box. The photo file handle is released after loading.